Rule and help pages in the kuqun module are opened through several different factory web entry points, each with its own boolean flags. This gives inconsistent behaviour, such as pages showing or hiding a title. The reward-rule link on the last-week rank screen should open the same way as the rest of the module.

In KuqunGiftUserLastWeekRankFragment the rule click first checks the network with NetworkUtils.checkNetworkWithToast. It then calls AdapterManager.getFactory().getRouter().openWebPage with an empty title, the rule URL, and two false flags. Other call sites reach the same kind of page through getWebPageOpener, getWebAdapter, getBrowser and similar methods, with flags that do not always match. One of them passes true as the last flag. Every site spelling out its own opener and flags is the real problem.

I'm sending this call through one shared helper, KuqunNavigationUtils.openWebPageWithTitle, which takes only a title and a URL. The other call sites move to the same helper, so the flag choice lives in one place and is not copied around. The network guard and the URL stay as they are. Only the opening call and its import change. A test should check that the click opens the rule URL when a network is present, and does nothing after the toast when there is none.